The end-of-live screen's blurred anchor photo calls a Glide crop option and a Blur method under unreadable names that the libraries don't expose, so it doesn't build. We want the screen-sized, center-cropped, stack-blurred background restored using the libraries' real calls.

In EndLiveFragment the background load asks Glide for a bitmap of the anchor's photoUrl, overridden to the screen width and height. It then chains a RequestOptions method with an unclear, unreadable name. In onResourceReady it passes the bitmap, with radius 50, to a Blur method that is just as unreadable. Neither resolves against Glide's RequestOptions or the genius Blur class. The intent is clear from the surrounding code and from sibling loaders that use the same pattern. The image is scaled to fill the screen and then blurred, so the calls are centerCrop() and Blur.onStackBlur. Other call sites in the project probably have the same problem, such as BaseChatVideoDfFragment, HeadImageLoader and WeiboShareHelper. They should get the matching real names too.

I keep everything else the same: the override size, the radius of 50, and the check on binding.photoView before setting the bitmap. That check matters because the load finishes asynchronously. I'm not rewriting the loader or sharing a helper, since the fix is only the names. A test should check that the screen builds and that the photo view receives a blurred, center-cropped bitmap.